When the app is opened through a deep link, the launcher screen has to be reachable through the launcher route in the deep-link host (OtpScreenComposable). That route calls the container in a form that passes a composer and a changed flag along with the usual callbacks, and the container currently has no such entry point. A link that needs unlocking should open the lock screen with the step to take after authentication, instead of stalling or failing.

Right now PostInitializedLauncherContainer only has the plain Kotlin signature with deeplinkUri, navigateToMain, onUnsupportedDeeplink and navigateToLockScreen. OtpScreenComposable's route calls it with two extra trailing arguments, a composer and an int, so that call has nothing to bind to. The container also uses LifecycleEffects.onCreateEffect and a bare PostInitializedPreview(). In this module those calls probably need to go through the explicit forms that take a Composer and a changed int. I'll switch the body to LifecycleEffects.OnCreate(lambda, currentComposer as Composer, 0) and to PostInitializedPreview.PostInitializedPreview(currentComposer as Composer, 0). The enterScreen launch stays in viewModelScope so navigation still gets published if the composable leaves early.

I'm not going to rewrite the route. I'll add an overload with the extra composer and changed parameters that simply forwards to the four-argument container and ignores those two. The route's fourth argument becomes a PostAuthDestinationProvider, which leads to the lock screen. My test will build a NavHost with the launcher route and a "biometric-lock?destinationAfterAuth={destinationAfterAuth}" dialog. It will use a logged-in session and a statements link, then idle the looper and check that the lock-screen route opens carrying the after-auth destination.